Prices, discounts and coupon amounts are formatted by several helpers with unclear names, so the same kind of number looks different from screen to screen, such as the recharge package discount badge. Every screen should use one consistent display rule for these numbers.

Right now the package adapter formats the discount with `StringUtils.formatDouble2`. It shows the activity discount when that is present and above 0, and `getDiscount()` otherwise. Other screens use `formatDoubleNo` for face values, coupon money and the recharge input. From the names, one probably forces two decimals and the other probably drops them, but both need a check. So a discount badge and a coupon amount can follow different rules. I want one shared helper that trims needless trailing zeros. I prefer it to picking one of the existing two, because neither name says what it does.

The branch condition and the `parseDouble` calls stay as they are. A null or non-numeric `getDiscount()` still throws, so that is out of scope here. I also have to update every caller in the other adapters and in `RechargePackageActivity`. This work includes renaming `setFileAddSpace` to `groupInFours` and `I0nClickListener` to `IOnClickListener`, whose current names are unclear. A test should pin down how whole and fractional values render, for example 8, 8.5 and 8.75.